The student menu test only exercises three of the modules on the student navigation screen: Student Information, Class Information and Parent Information. The rest of the menu (Attendance, Grade Book, Discipline, Locker Information, Contact Log, Health, Hall Pass) goes untested. A broken link from any of those entries would slip through. The test should tap every module entry on the student menu, check that it opens the right screen, and return to the menu before trying the next one.

Right now `StudentMenuTest` follows into `NavigationActivity`, checks that the student name and a couple of labels are shown, then loops over a table of label and class-literal pairs. For each pair it clicks the label, follows, asserts the opened activity's class equals the expected class with `assertEquals`, and calls `app.back()` once. That covers three modules. Extending it with class literals would mean importing every activity package (Attendance, GradeBook, Discipline, LockerSearch, ContactLog, Health, StudentVelneRex), which bloats the imports and couples the test to each class at compile time.

I want to switch the table to strings: the label plus a package-qualified class suffix such as "GradeBook.GradeBookActivity", and assert that the opened class's full name ends with that suffix. Using the name as the assertion message makes failures readable. This drops the `assertEquals` import and the three activity imports, leaving only `NavigationActivity` and `NotificationIconActivity`. Including the subpackage in the suffix keeps the check specific enough that a same-named class elsewhere would not pass by accident.

A single `back()` is probably not enough for some modules; screens like Health or Hall Pass may open nested screens or redirect, leaving more than one activity above the menu. So I'll go back repeatedly until `app.current()` is a `NavigationActivity` again. The edge case is a module that never returns to the menu, which would loop forever; I'll accept that risk for now, though it's worth checking how `back()` behaves at the bottom of the stack. The test should pin down, for all ten entries, that clicking opens the named activity and that the menu is reachable afterwards.